CourseUser and its sibling protocol classes use annotations and a toString helper with unclear, cryptic names. Readers cannot tell what the fields map to or how they print. They should read as plain JSON-mapped models with standard library annotations, while the same JSON keys keep working.

Today each field in CourseUser carries two annotations with unclear names, a_2 and c_2 from v6. The second one holds the JSON key, such as "id", "name", "image_thumb_url" and "role". toString calls d_2.j(this) from ha. These most likely behave like Gson's Expose and SerializedName and a reflection-based string builder. I'll switch to com.google.gson.annotations.Expose and SerializedName and to ToStringBuilder.reflectionToString. The same swap goes into every protocol class, so the package stays consistent, and nothing else in the classes changes.

The key strings have to stay byte-for-byte identical, because they are the wire contract. userCourseRole keeps its -1 default, so a missing "role" key still means no role was set. The id-based equality stays as it is. I still need to check that Gson and commons-lang3 are real dependencies. I also need to check whether the Gson instance excludes fields that lack Expose. A test should parse JSON with all four keys and with "role" omitted, then confirm the field values and the -1 default.